When saving a bitmap to the gallery fails, the save helper still triggers a media scan of the target path and shows a toast saying the image was saved. This misleads the user and scans a missing or partial file. The gallery refresh and the success toast should happen only when the image is actually written. A failed write should not leave the output stream open.

Right now the save method opens a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes it. Any exception is only printed. The finally block then unconditionally calls ScannerByReceiver or ScannerByMedia, depending on scannerType, and shows the "图片保存为" toast. So a failure in the constructor, in compress, in flush or in close still produces a scan and a success message. The stream is also declared inside the try, so if compress or flush throws, nothing closes it and the descriptor leaks.

I'll move fos outside the try and add a saved flag. It becomes true only after the close succeeds. In finally, if the save didn't complete and fos is non-null, I close it quietly. Both scanner branches and the toast are gated on saved. I'm not switching to try-with-resources. The finally block has to know whether the write succeeded anyway, and an explicit flag keeps the existing structure and the bitmap recycle/gc handling in place. Edge cases: the constructor throwing leaves fos null and nothing to close, and a close failure counts as not saved. A test should force a write failure, for example an unwritable directory, and assert that there is no scan and no toast. The happy path should still scan and toast.